The company-owner phone-number login no longer compiles against the current network layer. The OTP request now uses different field names. The success path emits a response body that may be null, which the non-null state type will not accept. The company-owner login should build and send its request like the other login flows, so owners can request an OTP again.

Right now CompanyOwnerLoginByPhoneNumberViewModel builds PostOtpRequest with mobilePhone and nationalIdentityCode, and its state flow is typed as Resource<ResponseOtpRequest>. The request model's constructor parameters are now MobileNumber and NationalId, so the named arguments no longer match. The state type is probably also a problem, since Retrofit's response.body() is nullable. The other login view models (owner, driver, and both OTP verification screens) are being moved to the same field names and to nullable Resource payloads. Following that keeps the flows consistent. The alternative is forcing the body non-null with !!, and that would crash on an empty success body.

I'll rename the named arguments and keep the persianToEnglish conversion on both inputs. I'll widen the MutableStateFlow and the exposed StateFlow to Resource<ResponseOtpRequest?>. The call to postCompanyLoginByPhoneNumber stays positional, so it needs no rename here, but I should check its signature. Screens collecting responseLoginByPhoneNumber probably need null-safe access to the data now. A test should confirm that the request carries English-digit MobileNumber and NationalId values, and that a null success body emits success without crashing.